Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to reach the backend's test user, a way to let the main looper's clock run forward, a tap-and-wait-for-the-press-animation helper, and a way to fetch the latest alert dialog. The start-screens tests call the looper directly with Duration values, and they re-read the first entry of the backend's "users" array on every call. These copies drift apart and make the tests noisy to read. The start-screens tests should use one shared way of reaching the user and advancing time, the same way the other suites do.

Right now StartScreensTest defines a private user() that reads backend.state.getAsJsonArray("users")[0] as a JsonObject. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)), which is why it imports Looper and Duration. ExchangeTest and EarnCreditsTest each keep near-identical private copies of the user accessor, later, tap and a latest-alert-dialog lookup. EarnCreditsTest already uses a property, user, rather than a function. So the same idea is spelled differently from file to file.

The root cause is that AppTest, the common base, offers nothing for these jobs, so every suite grows its own helpers. I am moving them into AppTest. There, user becomes a property backed by backend.user("user-0000000001"). later(ms) idles the main looper by Duration.ofMillis(ms). tap does performClick and then later(300). A latestAlert() wraps ShadowAlertDialog. With those in place, StartScreensTest loses its private user() and its Looper and Duration imports. Each call site changes from user() to user and from idleFor calls to later.

One thing to check is that backend.user("user-0000000001") returns the same object the old index-zero lookup did. The tests mutate it in place with add and addProperty, before or after startApp, so the property has to hand back the live backend object, not a copy. If the seeded state ever puts a different user first, the two lookups would disagree. I want to confirm how the backend's user lookup works before relying on it.

The timings must stay the same when converted to milliseconds. The chest test uses 59 seconds and then 2 seconds, which become later(59_000) and later(2000). The hearts test uses 31 seconds, which becomes later(31_000). The play-time test repeats ten-second idles thirty times, which becomes repeat(30) { later(10_000) }. I keep the repeated small steps rather than a single 300-second idle. Looping ten seconds at a time lets periodic work run at each step, which is how the original was written, and I don't want to change behaviour while tidying.

I considered leaving a thin private later in each file that delegates to the base. That would keep the duplication I'm trying to remove, so every suite calls the inherited members directly instead. The other suites change in the same pass. ExchangeTest drops its local user, tap, later, the ShadowAlertDialog-based dialog lookup (which now uses latestAlert()), and its local text. EarnCreditsTest drops its local user property, tap, later and latestDialog. Any other test class with similar private copies would clash with or shadow the new members, so that probably needs a sweep too.

No new behaviour is being tested. The existing StartScreensTest cases should pass unchanged. The chest notification must still be absent after 59 seconds and present after a further 2. The hearts notification must appear after 31 seconds. The time-limit dialog must follow the thirty ten-second steps. The push-token test must still see "token-1" stored on the user. If all of these still pass, the shared user property and later are doing what the local versions did.